Across the routine-task test classes, checking what ends up in the inventory after a bank step takes one assertion line per item: two or three near-identical lines, each comparing an expected count with the held amount of an item id. That repetition buries the actual expectation, makes it easy to mix up counts and ids, and gives a generic failure message. I want a single, compact assertion that checks several held item counts at once. On failure it should still say which item id was wrong, so each test reads as a simple statement of the expected loadout.

Today each test steps a task with Steps.step or Steps.run, then writes assertEquals(count, held(w, id)) once per item. In this class that happens five times: the lobster, coin and teleport checks after the mid-game quest tasks, and the house-and-coins check that sits beside the equipment count. GwdTasksTest, QuestStartTasksTest and SkillBankTasksTest follow the same pattern. The code is only the surface problem. The expected loadout is spread across lines, and a failure prints bare numbers with no item id.

I'll add a static helper to Steps next to held and assertGoalAt. It takes the world and then alternating item id and expected count pairs as varargs, so each call site fits on one line, such as 8007 then 10, 379 then 8, 12625 then 4. I prefer id-then-count order to the assertEquals order because it reads as a small table, and I'll keep that order in every file. A Map.of argument would be clearer about pairing, but it is noisier at every call and loses insertion order in messages. Varargs is fine if the helper guards against misuse.

Edge cases. An odd-length argument list is a test bug, and it has to fail loudly rather than drop the last id. Each comparison's message should name the item id so a mismatch is readable. I'm also weighing reporting all mismatches together, for example through assertAll, rather than stopping at the first, because several items often go wrong together. Equipment checks and the held-greater-than-zero check in SkillBankTasksTest stay as they are, since they aren't exact inventory counts.

Call sites change in all four test classes. Where held and assertEquals are no longer used, as in GwdTasksTest and QuestStartTasksTest, those imports go. In this class assertEquals still covers locations and the equipment count, so it stays, and whether held is still needed here needs a look. The helper itself deserves a quick check: matching pairs pass, a wrong count fails with the id in the message, and an odd number of arguments is rejected.